The request-asset dialog no longer builds against the shared base dialog that the other request screens now use. That base is a Hilt-generated parent typed by binding and view model. It supplies the view model through a factory method and calls a view-inflated hook. The renamed header binding and the handbook navigation helper also no longer match this screen. I want this screen moved onto the same contract as its siblings, such as the expense-advance and helpdesk dialogs, so it compiles and behaves as before. Back must dismiss, the handbook icon must open, and the current user must load.

Right now `RequestAssetFragment` extends a non-generic `Hilt_RequestAssetFragment()` and overrides a `viewModel` property. It does its setup in an `onCreateView()` override, where it calls `observeViewModel(viewModel)`, reaches the header through `binding.header`, and opens the HR handbook with a bare `navigateWithArgs(..., navIds = ...)`. Elsewhere, the expense-advance dialog is moving to a base typed by binding and view model, the travel-city dialog already extends one, and the helpdesk ticket dialog moves from `BaseDialogFragment` onto its own generated `Hilt_` base. On that base the view model comes from `createViewModel()` and setup runs in `onViewInflated()`. This screen is out of step, so its overrides no longer line up.

I'll mirror the siblings. I'll annotate the class with `@AndroidEntryPoint` and parameterize its base with `FragmentRequestAssetBinding` and `RequestAssetVm`. The view model becomes a private `by viewModels()` delegate returned from `createViewModel()`, as the travel-city dialog does, instead of an overridden property the base no longer declares. I'll move the body into `onViewInflated()`. The explicit `observeViewModel` call goes away, because the base presumably wires the view model once it gets it from `createViewModel()`, though I still need to look at that. `observeDialogs(viewModel)` stays. The header is now `binding.headerBinding`. Navigation goes through `BindingHelpers.navigateWithArgs` with `navController` and `R.id.sollevex_nav_graph` passed by position, as in the expense-advance dialog. The `InboxWorkflowUiItem` argument is renamed to `jobType`.

The existing cast of `binding` to `FragmentRequestAssetBinding` stays and still throws if the layout ever differs. `args.empId` is still passed through unchanged, with -1 meaning no employee. A test should check several things. Opening the dialog calls `fetchCurrentUser` with the given empId. The back icon dismisses the dialog. The handbook icon navigates to the sollevex graph with an HR_HANDBOOK item and requestTypeId 96. The assets list still gets its adapter.